Ad loaders across the SDK are constructed with the AdCallback2 type, so error and load callbacks need instanceof checks and casts to reach AdListener. Loaders should take AdListener directly. Bidding loaders also lack a public way to start their server-side bid request.

Today BiddingAdLoader2's constructor takes an AdCallback2 and passes it up to AdLoader. Every subclass and sibling loader (the CSJ bidding base, Baidu feed and interstitial, GDT interstitial and express) follows the same signature. In BiddingAdLoader.notifyFailure the stored callback is held as AdCallback2 and then checked with instanceof before calling onAdError. That indirection is what callers actually consume. I am changing the parameter type to AdListener across all constructors rather than adding an overload, because keeping both would leave the cast path alive. AdLoader's own constructor and field probably need the same change, and every other subclass has to follow or the build breaks. I will check those elsewhere.

BiddingAdLoader2 has startBidRequest, but nothing public lets an orchestrator trigger it. I am adding requestLoad, which delegates to startBidRequest. The result still comes back through setBidData. A test should confirm that requestLoad ends up in setBidData, and that construction with an AdListener still forwards errors through onAdError.